The goods detail presenter is app-scoped, so every goods detail page shares one instance. The sections it builds on the first call are kept and only their items are replaced later. After opening a second product, or keeping two detail pages in the back stack, one page can show sections or state left behind by another. Each detail page should get its own presenter, with its own sections. While touching this class, its logging should go through Timber like the rest of the app, and it should use the core helpers in their current call form.

Right now GoodsInfoPresenter has @AppScope on an @Inject constructor, and its class comment says one instance lives per app scope. The sections it builds are JSON objects that the first call creates and later calls reuse: the images section drops its "items" and gets a new array, and the detail, user and subjects sections get their items put again. That reuse is fine inside one page. Across pages it means two different goods share, and overwrite, the same section objects. Any layout or style built for the first product, such as the margins or the fake section, stays for the next one, and a page still in the back stack can see its data changed by a newer page.

The simplest fix is to drop the scope annotation so Dagger makes a fresh presenter wherever one is injected, and to change the comment to say one instance per detail page. I could instead keep the singleton and clear its cached sections at the start of each load. But that still leaves two live pages sharing one object, and it relies on every entry point calling the reset. Tying the presenter's lifetime to the page fits the reuse the class already does. One thing still needs a look: where the presenter is injected. If some app-scoped holder gets it through injection, that holder would still share one instance, so the per-page result depends on the page or its view model being the injection site.

The same class logs caught exceptions through c_2.e, a logger whose name tells a reader nothing. The social service and the push setup are moving to Timber, so I replace the four catch blocks with Timber.e(e) and import timber.log.Timber in place of g.a.c_2. The behaviour stays the same: the exception is logged and the section keeps whatever it had.

The core util helpers are now called as extensions. toJsonString is already used that way on a map in the social service. So the margin arrays become margin.toJsonString(), the create date becomes CREATE_DATE.transTimeStyle("yyyy MM.dd HH:mm"), and the price becomes priceInt.formatPrice(). The margins I pass are unchanged: [10, 0, 0, 0] for the first styles, [10, 0, 10, 0] for the titles section, and slots 1 and 2 set to 3 for the subjects grid. So the JSON string should not change, provided the extension serializes the same way the old call did, which I should confirm in the util. Other callers of the old call form need the same update; I'll search the project for any that are left.

A test should build two presenters and check they are separate instances with separate sections. It should load two different goods in turn and check that the second load's sections carry no items or style from the first. It should also check the margin strings and the date format string against known inputs. And the "￥" prefix together with the formatPrice output should match what the old call produced for the same price.